The game's canvas state and the world-drawing method use unclear short names for the intro pan and shot counters (k, p, vas_t). Readers of the drawing code, the input handling and the play tests can't tell what these values mean. They should carry descriptive names, with no change in behaviour.

drawGraphics in DrawWorldClass takes two trailing ints named k and p. k offsets the whole scene horizontally through g.translate, by k * 5 combined with the shake offset, and that translate is undone at the end. p is passed in but does not appear in the lines I'm touching. On the canvas side, k is the intro pan, which the play test checks reaches 128. p is probably a shot-related timer, since the test reads its peak while a press is held. vas_t flags that the intro pan has finished and gates key and pointer input. I'll rename them IntroScroll, ShotTimer and IntroScrollState.

This is a pure rename, so the translate arithmetic stays identical in both calls. Every caller and reset site in HelloCanvas has to move together: the drawGraphics call, the several reset blocks, and the pointer and key guards. PlayTest reads these fields directly and needs updating as well. The existing assertions on the 128 pan and on the state reaching 1 already pin the behaviour.